The internal logger has two differently named ways to log one message: one for a single target and one for a list of targets. Callers such as the RUM event deserializer should use one consistent entry point for both cases, so the logging API is simpler to use and to mock.

In RumEventDeserializer, both catch branches, for JsonParseException and for IllegalStateException, report the failure through internalLogger.logToTargets. They pass ERROR level, a list of MAINTAINER and TELEMETRY targets, and a lazy message that includes the raw model. Having a separately named method just for the list form duplicates the API surface. I want the list-of-targets form to become an overload of the plain log method. Then the call sites only change the method name; the arguments and behaviour stay the same, and the branch still returns null.

This is probably a project-wide rename. Every other logToTargets caller, the InternalLogger interface, its implementations and the no-op logger likely need the same update. So do test mocks that verify logToTargets. Tests should check that a malformed or non-object JSON string yields null and logs once at ERROR to both MAINTAINER and TELEMETRY, with the same message text.